The height, weight and target setup screens share a static main-thread handler per screen class. When a second instance of a screen is created before an older one is destroyed, the older instance's onDestroy wipes the shared handler. The newer, still-visible screen then loses its handler, so its delayed ruler update quietly does nothing. Destroying an old instance should leave the live screen's handler alone.

Right now SetHeightActivity's onCreate assigns a new Handler straight to the static mBaseHandler. onDestroy removes callbacks on whatever mBaseHandler currently holds and then nulls it. If instance B has replaced A's handler and A is destroyed afterwards, A cancels B's pending messages and clears the field for B. Per the sibling comments, the delayed ruler runnable checks mBaseHandler for null, so B's update becomes a no-op. The static field is the cause. Each instance has no record of which handler belongs to it.

I'll keep a per-instance mHandler and publish it to mBaseHandler in onCreate. In onDestroy, each instance clears callbacks only on its own handler, and nulls the static only when it still points to that handler. I'm keeping the static field because other code probably reads it and still needs a look before removing it. SetWeightActivity and SetTargetActivity get the same treatment, plus updated comments. A test should create A, then B, destroy A, and confirm B's handler is still set and its delayed runnable still fires.